The UI code across the app's screens still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button), on views in activities, in RecyclerView view holders and in dialogs. These casts are redundant and make the binding code noisy. Linters probably flag them as redundant as well, which buries real warnings. The pending POS transaction adapter, including its confirmation dialog, is one of the affected places. Every view lookup should read cleanly without casts. The views it binds and what the screens do must stay exactly the same.

In the pending POS transaction adapter, the MyViewHolder constructor binds six TextViews (name, amount, request date, MSISDN, service, transaction id) and the LinearLayout lvPendingPOSTxn, casting each findViewById result. Inside the click listener on lvPendingPOSTxn, a Dialog is built from slm_pos_pending_confirm_dailog. Its EditText and two Buttons are fetched the same way, with casts. None of those casts does any work. I expect the project compiles against an SDK level where View.findViewById and Dialog.findViewById are generic and infer their type from the assignment target, which is why the casts are redundant. I should confirm the compileSdk before relying on that.

My plan is to drop the casts and leave everything else alone: the ids, the field names, the final locals and the listener wiring. I'm not switching to view binding or to a shared helper in a base class. Either would be a larger change that touches layouts and build configuration, and the goal here is only a cleanup that keeps behaviour the same. One edge case matters. Inference needs a declared target type. All the targets here are typed fields or typed final locals, so inference works. If an id points at a view of a different class, the failure stays a ClassCastException at the same assignment, so behaviour is unchanged. The comment and try block about userDetails stay as they are.

The same cleanup has to happen wherever the pattern shows up: SlmPendingPOSFundActivity, EProductActivity, PlaceOrderActivity, PacketTigoActivity, DeliverOrderctivity and probably others. Any lookup whose result is passed straight into a method call instead of being assigned would have nothing to infer from and would still need a cast, so I'll check for those call sites as I go. No new logic is added, so testing is mainly a build check. A smoke test should open the pending POS list, tap a row and confirm that the dialog's fields and buttons bind and respond as before.